Raising an existing CAdES signature to CAdES-A does not produce an archive that checks out. The signer's upgrade path, when asked for the archive stamp, stamps the certificate/revocation references and stores the result as a references time-stamp, not as an archive-time-stamp. The verifier also computes the archived data its own way. Upgrading an XL1 signature to CAdES-A should yield a real archive stamp that the verifier accepts. Reducing it should bring it back to XL1. A foreign archive stamp over unrelated data must still be rejected.

Today, in SignCAdES, the archive branch (archiveTST at level 0, commented "Mismas TST que Cades A") takes its bytes from getBytesToDigestCertCRLRefs and adds the token with addAddRefTimeStampAtt. So no archive-time-stamp attribute is ever written. On the verify side, CadesAObj.datosArchivo builds its own byte stream from the raw content, the certificates, the CRLs, the encoded signed attributes, the signature and the non-archive unsigned attributes. It uses the IAIK/BC mix held in bes. Even if the signer stamped "archive data", the two sides would not agree on what that data is.

I want one definition of the archived bytes and both sides using it. I'll add a static bytesArchivo(CMSSignedData, SignerInformation) in SignedDataMod. It concatenates the DER of the encapContentInfo, every certificate and CRL in the SignedData, and each field of the SignerInfo sequence in order. The unsignedAttrs field (tag 1) is rebuilt without archive-time-stamp attributes and is skipped entirely if nothing is left. I'll also add getBytesToDigestArchive and addArchiveTimeStampAtt. datosArchivo then delegates to bytesArchivo via sd.toBC() and maps the CMS exception to "400". Keeping the old ad-hoc verifier logic and matching it in the signer would keep two codepaths that drift. I also want the class comment to say that A is now a supported level.

The test builds a CAdES-T and adds the CA cert and an empty CRL with addCRLsCerts. It adds the ESC stamp to reach XL1 and then calls actualizarFirma to CADES_A. It checks the type, verifies, and checks that reducirDocumento returns XL1. Then it attaches an archive stamp over "otros" bytes to the XL1 and expects verification to fail with code "241".